The pay-with-points carousel update crashes when the remote config holds a non-numeric value for the points or shop item count. A malformed value should not break the carousel. It should fall back to the usual defaults of 5 and 12.

Inside payWithPointsCarouselUpdate, the points count and the shop count come from config strings. When a string is not empty, the code calls toInt() on it and raises negative results to 0 with coerceAtLeast(0). When it is empty, it uses 5 or 12. A value like "abc", "5.0" or " 5" passes the TextUtils.isEmpty check, and then toInt() throws NumberFormatException. That exception probably escapes the whole suspend update, so the carousel never gets filled.

I'm switching to toIntOrNull() and using the same default through the elvis operator. An unparseable value then gets exactly the treatment an empty one already gets. A try/catch around each parse would also work, but it adds noise and gives no different result. Negative numbers still clamp to 0 as the comments describe. Tests should cover "abc" giving 5 and 12, "-3" giving 0, and empty or valid values staying as they are now.